On the city picker screen, the reverse-geocode callback crashes when the result or its address comes back null, or when the address has no city. This happens in places without a city-level entry. The screen should stay up, and it should show the province when there is no city.

Right now onRegeocodeSearched in CityChooseActivity assumes everything is present. It reads getRegeocodeAddress().getCity() straight off the result and then calls substring(0, length - 1) to turn "杭州市" into "杭州". A null result or a null address throws immediately. A null city throws when the substring is taken, and an empty city gives a negative end index. Some regions probably report no city, only a province, so this fails for real users and not only in theory.

I'll return early when the result or the address is null. When the city is null or empty I'll fall back to getProvince(). If that is also missing I'll return without calling locateComplete, so the picker simply keeps its located-city state. The province fallback still drops its last character, which suits names like "北京市". A single-character name would become an empty string, but it no longer throws. The web activities have the same callback and get similar null guards. Tests should cover a null result, a null address, an empty city that falls back to the province, and both names missing.